The brief list rows show the wrong data. The title shows the share image string, the description shows the generic description, and the date is parsed out of the title field. Each row should show the share title, the share description, and a month-day date taken from the collection's time.

Right now BriefAdapter's getView fills titleView from item.getShareImage(), descriptionView from item.getDescription(), and timeView by running item.getTitle() through DateFormatter.convertDate as a "yyyy-MM-dd" string to get "MM-dd". The accessors are mismatched: a share image isn't a title, and a title isn't a date. Related places are being corrected the same way. DailyAdapter's header switches to getShareTitle and getTime, and the two share click listeners switch to getShareTitle, getShareDescription and getTime. So I'll bind these rows to getShareTitle(), getShareDescription() and getTime() as well, rather than patching each brief row on its own.

The date line still assumes getTime() returns "yyyy-MM-dd". How convertDate handles an empty or malformed time needs a look. A test should give a Collection with a known share title, share description and a time like "2015-03-07", then check the row shows the first two and "03-07".